Our dialogs guard their buttons against rapid repeat taps, but they do it through many differently named helpers: setSingleClickListener, setDebouncedClick, debounceClick, setOnSafeClickListener, onSafeClick and setSafeClickListener. This is confusing to read and maintain. All dialogs, starting with CoinsPopupDialog, should use one shared click-guard helper, and their close, OK and give behaviour should stay exactly as it is.

CoinsPopupDialog wires ivClose, tvOk and tvGive through setSingleClickListener. ivClose logs "Other" and dismisses. tvOk logs "Purchase", clears its pending state before dismiss, and then reports the get-coins event. tvGive logs "Ads" and dismisses before the ad. Other dialogs do the same job through setSingleClickListener, setDebouncedClick, debounceClick, onSafeClick, setOnSafeClickListener or setSafeClickListener. There is no single place that defines what a guarded click means, so any two of these helpers could drift apart on interval or behaviour. I am moving every call site to one helper, setClick in com.ellerix.main.utils. I do this file by file, swapping the import and the call names, so each click body keeps its exact order of logging, state clearing, dismiss and callbacks.

Before I switch, I still need to check whether the old helpers really share the same debounce interval and semantics. If they differ, some dialogs will change timing slightly. The old helpers can be removed only after a search finds no remaining callers. A test should check that a double tap on tvOk fires the "Purchase" event and the listener only once, and that the order dismiss-then-exec in ConfirmDialog is kept.